The server beans, including GeneratedOtpTime, are built on a persistence base class and annotations that the rest of the app is moving off. They need to run on Sugar ORM records, with patientId still one row per patient and the fields still exposed for Gson.

GeneratedOtpTime currently extends BaseBean. Its patientId is marked @PrimaryKey and @Column, and lastGeneratedTime is a plain @Column long. The whole bean.server package is being moved to SugarRecord, so this class has to follow or it stays out of step with its siblings, such as Profession, EmailAddress and SyncAll.

SugarRecord brings its own numeric id, so patientId can't stay the primary key. I'll put Sugar's @Unique on it, which keeps the one-row-per-patient rule the class comment describes. The @Column markers become Gson @Expose, the same mapping used in the other beans.

lastGeneratedTime is still a primitive long, so an unset time still reads 0. Save paths that relied on the old primary-key upsert probably need a look, since Sugar's own id now identifies the row. A test should check that saving the same patientId twice leaves one row.